The fragments that build their view model from an owner lazy still declare that lazy as `d_2`, a type whose meaning is unclear from its name. It should be declared as `kotlin.Lazy` so the code says what it is and matches the rest of the codebase.

In `BenefitsListFragment`'s constructor, `c_2.a(new LazySupplier(13, fragmentSupplier))` returns an owner lazy that is stored in a local of type `d_2`. That local is handed to the two `OwnerLazyProducer` instances and to `ViewModelOwnerProvider`, which probably just call `getValue()` on it. The sibling fragments and the bottom sheets use the same pattern. The shared lambda that consumes this argument is moving to cast it to `kotlin.Lazy`. So the declared type here should be `Lazy` too, and the `id.d_2` import should go in favour of `kotlin.Lazy`.

I am only changing the declared type. I am not rewriting the construction to use a standard `lazy {}` call, so that behaviour and the supplier indices 12 and 13 stay the same. I still need to confirm that `c_2.a` returns, or is compatible with, `kotlin.Lazy`, and that the producer constructors accept it. I also need to check for a duplicate `kotlin.Lazy` import elsewhere. A test should check that the fragment still resolves `BenefitsListViewModel` through its owner.